The home, mine and order adapters still load their icons and pictures through ImageLoader2 from the com.gnete.upbc.cashier package, which ties these modules to that cashier library. Image loading should go through the base library's own image utility, so the adapters depend only on shared code. What users see (icons, GIFs, rounded and bordered images) must stay the same.

IconFactoryAdapter walks the item's getAndroidImageSrcUrls() list, stops at the first non-null entry, and hands it to ImageLoader2.loadGif if the URL contains ".gif", otherwise to ImageLoader2.loadIcon, targeting view 2131298174. The problem isn't that logic. It is the dependency on com.gnete.upbc.cashier.image.ImageLoader2, a cashier-package class that these adapters shouldn't need. The base library provides ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils, and the plan assumes it has matching static methods. I'd rather swap the import and the class name in place than add a wrapper or change the adapters' selection logic, because the call shapes are identical and behaviour should carry over unchanged.

The same swap is needed in the other adapters that use loadWithBorder, loadRoundedImage, loadRounded and loadImage. ImageUtil probably needs all of those with the same parameters. Whether its loadGif really animates, and whether its loadIcon matches the old placeholder and scaling, still needs a look. A check should confirm that a .gif URL still animates and that the first non-null URL is still the one shown.